The consumption/recharge record screen calls the RecyclerView's layout manager and item animator through short, unclear method names, G() and a(0). It should call them by their real public names. The intent is to find the last visible item for paging and to turn off the change animation. This keeps the screen readable, and it matches the cleanup going on in the other list screens.

Right now the scroll listener pages when layoutManager.G() equals adapter.getItemCount() - 1 and scrolling is idle. Setup calls rvFcr.getItemAnimator().a(0). Judging by the comments and the sibling screens, G() is the last visible item position and a(0) sets the change duration to zero. The names hide that. I'll use findLastVisibleItemPosition() and setChangeDuration(0). SpoHistoryDayFragment, YiCoinsActivity and SleepHistoryDayFragment get the same rename of G() and F() for last and first visible position, so the screens stay consistent.

Behaviour must not change. Paging should still fire only when the last item is shown, the scroll state is SCROLL_STATE_IDLE and the footer state is 1. States 2 and 3 should still stop further loads. The empty-layout retry is untouched. A quick check should confirm two things: scrolling to the bottom with state 1 loads exactly one more page, and item updates don't flash. Other places in this file may still use these short names and probably need a look.